The fund web page that shows and hides a "loading page" progress dialog around WebView page loads gets its UI manager from the session singleton. The other web-based views are moving to take it from the application frame. This view should do the same, so that progress dialogs across these screens are shown and dismissed by one consistent source of the UI manager.

Right now KfsjjJJDTWeb gets its AbstractUIManager through SessionManager.getInstance().getUiManager() in two places. One is the page-finished path, which calls dismissProgressbar only when pageIdle is false, meaning after onPageStarted has shown the dialog. The other is onPageStarted, which shows the dialog only when the WebView isShown, using the loading-page title and the waiting-for-data content strings. The sibling views, such as KFSJJkhWeb, FJJJWebHangqing and the contract-sign screens, are switching to AppEntryHolder.getEQAppFrame().getUIManager(). Keeping this one on the session singleton would leave two routes to the UI manager, and the dialog could be shown through one instance and dismissed through another.

I replace both lookups with the frame accessor and swap the SessionManager import for AppEntryHolder. Nothing else uses SessionManager here, so the import can go. The existing null checks on the manager stay. I still need to check whether getEQAppFrame() itself can return null early on. The onPageStarted call sits inside a try block, but I should confirm the finished-path call is guarded as well. A test should pin down that a page load shows the dialog and that page-finished then dismisses it through the frame's manager.